Promos list crashes once a promo without a price is stored. The JSON constructor accepts a promo with no price, but reading that saved row back from the database throws. The list should load normally, and such a promo should have no price, just as it does when built from JSON.

The cursor constructor of Promo reads the PRICE column with getString and passes it straight to Double.parseDouble. When the column is NULL, getString returns null and parseDouble throws a NullPointerException. The existing comment already admits this. Rows saved from a JSON promo with no price, such as a bare id and name, therefore break any screen that loads promos from the database. The JSON constructor leaves price null in that case, so the consistent fix is to check cursor.isNull on the PRICE column and skip setPrice when it is null. That leaves the field null in the same way. I prefer this to defaulting to 0, because zero would look like a real free price. I leave the other columns alone, since getString already tolerates NULL for them.

Non-numeric text in the column would still throw, which is not this case. Code that displays the price probably needs a look, because it must handle a null price.

A test should insert a promo built from JSON without a price through PromoDAO, then open the promos screen and confirm it loads without crashing.